Persistence components that take init arguments cannot be created today. getPCDynamic only finds a constructor whose single parameter is an IRepositoryServer. It still builds an argument array with the server first and the description's init arguments after it. So a class like PersistenceFS04, configured with a workspace, comes back as null and nothing is logged. getPCDynamic should instead create the component with the server and its init arguments whenever the class offers a matching public constructor. It should still return null when no constructor fits.

At present getPCDynamic loads the described class and asks for a public constructor with exactly one parameter type, IRepositoryServer. It then builds an array of n arguments. The server sits at index 0, followed by the init arguments, so two init arguments give three entries. This means the lookup and the invocation disagree. When a description carries init arguments, either the single-parameter constructor gets too many arguments or, more likely, no such constructor exists. The NoSuchMethodException then yields a quiet null. The constructor has to be chosen by looking at the arguments we actually pass.

I can't use getConstructor with the classes of the init arguments, because the declared parameter types may be interfaces or supertypes, such as IWorkspace, while the runtime object is something else. Instead I'll go through getConstructors() and take the first constructor that qualifies. Its parameter count must equal the number of init arguments plus one. Its first parameter must be exactly IRepositoryServer. Each later parameter type must accept the matching argument, checked with isInstance. A null init array counts as empty, so a server-only constructor still matches when there are no arguments. Two edge cases follow from isInstance. A null argument never fits. A primitive parameter never fits either, because isInstance is false for primitive classes. If nothing qualifies, I throw NoSuchMethodException myself, which keeps the existing quiet-null path. The other copy of this method has the same lookup and needs the same fix, and the header comment should describe the new rule.

The test should build a workspace and pass it as the only init argument for PersistenceFS04. It should check that the result is a PersistenceFS04. A second call with a String in place of the workspace must return null.